Several job test classes each carry their own copy of a recursive helper that walks a view tree looking for the first view of some type. WizardJobsTest has a RecyclerView-only variant, CartJobsTest and StoreJobsTest each have a generic one, and other tests reach into those classes to borrow it. The duplicated copies are easy to let drift apart, and the cross-class borrowing is awkward. There should be one shared lookup that every job test can use directly.

At the moment WizardJobsTest's findList returns the first RecyclerView under a view by depth-first walk, and CartJobsTest and StoreJobsTest each define a generic find(View, Class<T>) that does the same thing for any type. HomeJobsTest calls CartJobsTest.find and UnreachableScreensTest calls StoreJobsTest.find, so tests depend on unrelated siblings just for this utility. All of these classes extend JobTest, so the natural home is a single static generic find in JobTest. I would keep the existing first-match, depth-first semantics and the null result when nothing matches, so callers behave exactly as before. I'm choosing the generic form over keeping findList, since findList is just find with RecyclerView.class.

After the move I delete the three local copies and point every caller at the inherited find: the two findList uses in WizardJobsTest (the gateways list and the payments list), the decor-view lookup in UnreachableScreensTest, and the Button lookup in HomeJobsTest's settle and click. Any other qualified calls to CartJobsTest.find or StoreJobsTest.find elsewhere still need a check so nothing stops compiling. No new test is needed; the existing job tests that locate RecyclerViews and Buttons exercise the shared helper, and they should pass unchanged.